The generated-style binding classes for our layouts, including FinalFragmentBinding and its siblings for the loading, splash, privacy policy and instruction screens, call into the data binding library through short, opaque names. They use b.l.d for the binding component, g for view mapping, i for rebind, b and d for the overrides, and b.l.g.a_2 for the tag id. These names don't match the public androidx.databinding API, so the classes are hard to read and hard to build against the real library. They should use the library's proper types and method names, with the behaviour left unchanged.

FinalFragmentBinding currently takes a b.l.d as its binding component. It maps views with ViewDataBinding.g, asking for 8 slots: the root in slot 0 and seven ids from VIEW_IDS. It tags the root with b.l.g.a_2.dataBinding, sets mDirtyFlags to 1 under the lock and calls i(). It overrides b(), which clears the flags, and d(), which reports pending work. These names are unclear. They carry no meaning for a reader and don't line up with the androidx.databinding classes the file already imports, like ViewDataBinding.

The intent is plain from the call shapes. The component parameter is a DataBindingComponent, and g(component, root, count, ids) is mapBindings. i() is requestRebind, b() is executeBindings, and d() is hasPendingBindings. The tag key is the library's own dataBinding id, androidx.databinding.library.R.id.dataBinding. I'll rename to those public names and import DataBindingComponent, rather than keep the short names or add a local alias layer. With the real names, the overrides line up with the library's abstract methods, and the comments start to make sense. The comments that mention "g" and "i()" need updating to the new names, or they'll point at nothing.

Nothing behavioural moves. The slot count of 8, the VIEW_IDS mapping, the cast order passed to super, clearing the root tag, and the dirty-flag handling all stay as they are. The risk is in the overrides. If executeBindings or hasPendingBindings ended up only as new methods, with the library still calling something else, @Override would catch the mismatch at compile time. That is a reason to keep the annotations. The base class FinalFragmentBindingBase probably also takes the component in its constructor and needs the same type, so that file still needs a look.

The same rename applies to ActivityPrivacyPolicyBinding, ActivitySplashScreenBinding, InstructionFragmentBinding and ActivityLoadingBinding, and probably their bases, so everything compiles together. A test should inflate each layout through the binding. It should check that the root carries the binding under the dataBinding tag, that every field is non-null and of the right view type, and that hasPendingBindings turns false once executeBindings has run.